In the seat-viewing action of the consultation controller, validation failures are swallowed by the generic catch. It only logs them, so the user never sees the validation messages and the request carries on as if nothing went wrong. Validation errors must reach the user as they do elsewhere. The two shared static lookup maps should also be safe to use from concurrent requests.

In `visualizarPoltronas` the whole body sits inside a try block whose only handler is `catch (Exception e)`. That handler logs "Consulta Controller - visualizarPoltronas" and continues. VRaptor's `Validator` works by throwing `ValidationException` when errors are present and the request is redirected, and that exception is a runtime exception. So the handler eats it, and the framework never sees it or sends the user back with the messages. The narrowest fix is a `ValidationException` catch placed before the generic one that simply rethrows. That leaves the existing logging untouched for real failures. Listing every other exception type instead would mean reworking the method, and I don't want that here. The import goes alongside the other validator imports.

Separately, `descricaoClasseIdMap` and `servicoRutaIdMap` are public static `HashMap`s shared across requests. Wrapping them with `Collections.synchronizedMap` makes each single call synchronized. Iteration or check-then-put sequences are still not atomic, though, so those usages probably need a look. I also need to confirm `Collections` is imported. A test should check that a failing validation in `visualizarPoltronas` reaches the validator's redirect and does not end in a logged error.